The decode procedure names its in/out text slot `aP1` in its public `execute` signature, in its internal entry point, and as a field. The name says nothing about the slot's purpose, so callers and maintainers cannot tell what to pass. The parameter should have a descriptive name, consistent with the renaming being done across the sibling procedures.

In decode, `executeUdp` creates a one-element String array and stores it in the field `aP1`. It passes that array to `execute_int` and returns element zero. `execute_int` copies `aP1[0]` into `text` and keeps a reference to the array. `cleanup` writes `text` back into `aP1[0]`, so the array acts as an in/out holder: the caller's string goes in and the processed string comes back in the same slot. Neither the parameter nor the field name conveys this. I'm renaming them to `textHolder`, and not to `text`, because `text` is already the field that holds the working string. A second `text` would collide and make the `decode.this.` qualifiers carry real meaning.

This is a pure rename, so behaviour stays identical. Positional callers of `execute(String[])` need no edits. Every use of the old name has to move together, though: the field declaration, both public methods, `execute_int`, and the write-back in `cleanup`. If any of them is missed, the result is never written back, or the code won't compile. A test should check that `executeUdp` returns the value `cleanup` writes. It should also check that `execute` with a caller-owned array gets its slot updated in place.